In the PhotoManager tests, the code that takes the activity PhotoManager has just started and checks its request code appears in several places. The answer helper does it, and so do the crop check and the camera test, each on its own. Any change to how a started request is fetched or checked has to be made in all of them, and they can drift apart. Every test should fetch and check a started request the same way, and the tests should keep passing with unchanged behaviour.

Right now `answer` takes the next started activity for result from the activity's shadow, asserts that its request code matches, and feeds back `RESULT_OK` with the given data. `cropAndCheckRoundPng` and `cameraPhotoIsCroppedRound` repeat the same fetch and assert by hand. They do it themselves because they need the `IntentForResult` to read `MediaStore.EXTRA_OUTPUT` from its intent, not just to answer it. That is why the duplication exists: the only shared step is buried inside a helper that also answers.

I'll pull the fetch-and-assert into its own private helper that takes the expected request code and returns the `IntentForResult`. `answer` then becomes a thin wrapper that answers whatever that helper returns. The crop check calls it with `PhotoManager.PHOTO_RESOULT`, and the camera test calls it with `PhotoManager.PHOTO_HRAPH`. I considered adding a flag to `answer` to skip answering, or having `answer` return the request. Both would blur what `answer` means, and the camera test needs the request before there is anything to answer it with, so a separate helper is cleaner. The `PHOTO_RESOULT` and `PHOTO_HRAPH` names look odd but stay as they are. Renaming them would mean touching PhotoManager itself.

Nothing outside this test class needs to change. Each assertion still runs in the same order as before. The camera test still checks the scheme and authority of the output URI afterwards, and the crop check still writes its 400x300 red bitmap to the output URI. The refactor should leave every test's outcome exactly as it is now. Each call to the helper consumes one started activity, just as the inline code did.